The teacher-talk note screen no longer builds against the classes it depends on. The shared playback manager, the play bar and the thumb-info object now expose plain Kotlin properties, not Java-style getter and setter methods, and the sibling main screen has already been moved over to that style. The note screen still calls the old accessor methods for the play bar's activity, the current item and play state, and the thumbed flag and count. It needs to use the new property-style API so the module compiles again. Playback, speed, thumb toggling and saving must behave exactly as before.

Right now the note activity reaches its collaborators through Java-style accessors. It gives the play bar a weak reference to itself through setActivity. It observes the current item through AdvancedTTGlobalManager.getCurrentTTTiem(). It branches on getCurrentPlayState() in onPlayClick. It reads and writes the thumb state through isThumbed(), setThumbed() and setThumbs(). The manager now declares currentTTTiem as a val with a getter, and the main activity already observes currentTTTiem and lastFinishedUnitId as properties, reads the unit's path as a property, and calls isDownloading() as a function. So these old method calls probably no longer resolve from Kotlin, and the note screen is what is left to update.

The fix is mechanical. Each accessor call becomes property access: playBar.activity = WeakReference(this), AdvancedTTGlobalManager.currentTTTiem.observe, when(AdvancedTTGlobalManager.currentPlayState), and thumb.isThumbed for reads. In the click handler the toggle becomes info.isThumbed = !info.isThumbed, and the count update becomes info.thumbs = info.thumbs + if (!info.isThumbed) -1 else 1. I could add small wrapper functions on those classes to keep the old call shapes, but the main activity already uses properties, so this screen should match it and not keep two styles.

I have to keep the order and meaning intact. In the thumb click handler the toggle of isThumbed must still come before the count update, because the sign depends on the new value: -1 once it is no longer thumbed, +1 once it is. The if expression on the right of the plus sign has to stay the whole second operand, just as it was as the setter argument. In the commit path the sign is still 1 for thumbed and -1 otherwise. It applies to the stored unit's count when a record exists, and the in-memory thumb is saved unchanged when none does. The network task still goes through GlobalScope, because the callers finish the activity right after. The play bar must still get only a WeakReference, not a strong reference.

Other code is worth checking. Any Java callers of these classes keep working, since Kotlin properties still produce getters and setters, and an is-prefixed property keeps the isThumbed/setThumbed names. Other Kotlin files that call getCurrentPlayState() or the thumb accessors probably need the same treatment, so I will search the project for them. The manager also gains an accessor for the current audio entry. Nothing on this screen uses it, so I leave the screen alone there.

A test should pin down behaviour, not syntax. Tapping the thumb layout once on an unthumbed item should flip it to thumbed, raise the count by one and mark thumbDirty. Tapping again should restore both the flag and the count and clear the dirty mark. Committing with a dirty thumb should save the stored count plus or minus one with the new flag, and fall back to the in-memory values when no record exists. In onPlayClick, state 4 should still show the play icon and pause. Beyond that, the module simply has to compile.